Services that extend the presenter-backed service base class only get a generic BasePresenter back. Each one has to cast it to its own presenter type before calling anything specific, as GetH5URLService does before loadH5Url(). That is noisy and fails only at runtime. Subclasses should get their own presenter type from the base class directly, checked by the compiler.

Right now BaseService stores a BasePresenter, declares createPresenter() as returning BasePresenter, and getPresenter() returns that same raw type. So in onStartCommand, GetH5URLService has to write ((GetH5URLServicePresenter) getPresenter()).loadH5Url(). The cast hides the relationship between a service and its presenter. A wrong createPresenter() would only show up as a ClassCastException. I could add a typed helper in each subclass, but that repeats the cast everywhere. Making the base class generic, BaseService<P extends BasePresenter>, fixes it once for every service.

In GetH5URLService, I extend BaseService<GetH5URLServicePresenter> and narrow createPresenter() to return GetH5URLServicePresenter. newPresenter() then has to produce that type, which I still need to confirm. After that I can drop the cast and the now-unused BasePresenter import. Any other BaseService subclasses probably need the type argument too, or they will compile with raw-type warnings. Behaviour doesn't change, so I'm counting on the compiler more than on a test. A simple check that onStartCommand still triggers loadH5Url on the presenter would be enough.